The evaluator code, especially the Jourdan evaluator, is full of casts that do nothing: tree nodes fetched through getParent, getSon or the stack entry's getTree are cast back to EvaluatorTree, and vector or property values are cast to String only to be glued into a string. The compiler and IDE flag these as redundant. They hide the real logic and make simple expressions hard to read. I want them gone here and in the other classes with the same pattern, so the code reads cleanly and the warnings go away. Evaluation behaviour should stay exactly as it is.

In the Jourdan evaluator, nearly every walk over the tree wraps the result in a cast. Climbing levels while parsing the indented tree input, descending by index in the path-to-node lookups, recursing in insertAttribute, checkAllIfPossible and clearReadyStates, and building the active rule from a node's name and its sons' names all cast getParent() or getSon(i) to EvaluatorTree. Some expressions are cast twice, such as ((EvaluatorTree)((EvaluatorTree)tree.getParent()).getSon(i)).getName(). Parameters already typed EvaluatorTree get cast to EvaluatorTree again, as do this.tree and sa.getTree().

These casts are noise. Before I drop them, I must confirm that getParent, getSon and StackAttribute.getTree declare EvaluatorTree as their return type, and that the tree field is declared as EvaluatorTree. If they do, the compiler already knows the type and each cast is a no-op. If any of them still returns a wider node type, removing the cast will not compile. In that case the fix belongs in that method's signature, not here. Either way, a clean build tells me whether the assumption holds. I would rather remove the casts than widen local variables or add helper methods, because that approach would change no types and no logic.

The String casts need a little more thought. Examples are (String)attrvec.elementAt(0) in the checkIfPossible argument and (String)info.elementAt(i) when rebuilding the rule text. In a string concatenation, Java calls String.valueOf on the operand anyway. For a value that really is a String, the result is the same. For null, the result is "null" with or without the cast. The only difference is with a non-String element. Today that throws ClassCastException, and afterwards it would be concatenated through toString. As far as I can tell, these vectors only ever hold strings, so the resulting text should not differ. I should still skim where info and the attribute vectors are filled before I call it purely cosmetic.

The same cleanup belongs in the neighbouring classes that show the pattern. In EvaluatorParallel and ScannerScanner, String casts sit inside concatenation or append calls. State has one in generated source text. SICParser, SICParserInput and SICStack cast getProperty("line.separator") to String, which is pointless because getProperty already returns String. SICStack also casts a popped element to Vector before pushing it back onto an untyped Stack. ScannerScanner re-casts currentAutomatIndex, which is already an Integer. SICTree casts a key to String before passing it to Hashtable.get, and get takes an Object. The Object-typed casts that still matter stay, such as (Vector)attr.elementAt(i) and (Automat)automataList.elementAt(k), because the raw collections really do need them.

I will keep the rest of each line untouched, including odd trailing tabs and formatting, so the change stays purely about casts. The comments explaining the climb count and the ready-marking rules stay as they are, because the logic does not change.

For verification, the key fact to pin down is that evaluation output is identical. A test could parse a small indented tree, run the Jourdan evaluator to completion in both normal and manipulate mode, and compare the attribute values and ready/started states with what the current build produces. The same comparison would apply to the rule strings from checkDoubleNames and the scanner's result listing. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.